The interface that simulated robots implement so they can be drawn and attached to the world is called `FieldMember`. Its accessor `getObjects()` actually returns the robot's build (its `Robot` spec), and its `attach` parameter is named `aux`. None of these names say what they mean. Readers of the simulator, the main window and the renderers keep misreading the code. I want the interface and its accessor renamed to say "a robot on the field" and "its spec", consistently across every caller. No behaviour should change.

Today the simulator casts each `IRobot` to `FieldMember` when it removes robots from the view on a mode change. It does the same when it drops a freshly created robot because `awaitRunning()` failed, and when it attaches a created robot to the world before `initActionAreas()`. Every implementer and user of the interface talks about robots. `SimulatedRobot` implements it, `SimulatorHost.addRobot/removeRobot` take it, and `SimulationRenderer` pulls images from `getObjects()`. Inside `SimulatedRobot` the spec is even stored in a field called `environment`, which is misleading. So the abstraction is really a field robot, and its `Robot` is a spec, not "objects".

I'll rename the interface to `FieldRobot` and `getObjects()` to `getSpec()`. I'll also rename the `attach` parameter to `world`. Adding a second interface or a deprecated alias is not worth it, because every caller is internal. A straight rename keeps things simple and lets the compiler find every use. In this file that means the import plus the casts in the two mode-change removal loops and in both robot-creation paths (both the remove-on-failure and the attach-on-success spots). The same rename has to reach `SimulatorHost`, `MainWindow`, `RobotCreator`, `SimulationData`, `SimulationRenderer` and `SimulatedRobot`. While I'm in `SimulatedRobot`, I'll tidy its misleading field and local names too: `environment` becomes `spec`, `colorPorts` becomes `motorPorts`, and `assistant` becomes `kickBar`. The `KickBar` part means the helper class has to be renamed alongside it. Other uses of `FieldMember` elsewhere in the project still need a look.

This is meant to be purely mechanical. The casts keep the same conditions (`oldMode == 0`, `mode == 0`, `created`), and robots are still attached before `initActionAreas()`. A test needs little beyond a clean compile. The existing simulation tests should pass as before, covering adding a robot, removing it on a mode switch, and rendering it.